Several Robolectric screen tests each keep their own private helper for checking that a view appears whole on screen. The copies drift apart: some accept views cut off in width, or with zero height. One shared, strict check is wanted so that every test asserts the same thing.

ChildChoiceTest defines a private View.wholeOnScreen() on top of getGlobalVisibleRect. It requires the visible rect to match the view's full width and height, and the height to be above zero. SettingsTest carries an identical copy. The claims-support landing test and the find-care results test use a weaker onScreen(view) instead: it compares only the height, so a view clipped sideways or with zero height still passes. Because the copies are private, each file has its own version, and that is how they drifted.

I'll move the strict version into one top-level extension in a small shared `views` package. Each test imports it, and each file's private copy goes away along with its now-unused Rect import and, in the claims-support test, its View import. I'm keeping the strictest form rather than the height-only one, because a view that is half cut off should fail. The two tests that used onScreen now get the stricter check, so their assertions still need to pass under the width and non-zero-height conditions.